The global flags in Flags are misleadingly named. recordEnabled only tracks whether a region is on screen. learnEnabled works as a stop signal, and soundEnabled asks for a verse repeat. Readers misread playback and validation logic because of this. Rename the flags so each name says what it means, with no change in behaviour.

In MainActivityAdmin, loadRegion sets Flags.recordEnabled to false, and the region callback sets it back to true once the loading dialog is dismissed. The comment there already says recording stays disabled until the region is on screen, so what the flag really records is that a region is shown. I'm renaming it to regionShown and rewording the comment to say loadRegion clears it until the next region appears. The assignments and their order stay the same.

The other two flags get the same treatment. learnEnabled is set to true by stopPlayback, onBackPressed and the dialog cancel paths, and VersePlayer checks it to bail out, so it becomes stopRequested. soundEnabled is set on VALIDATION and cleared by VersePlayer after one verse, so it becomes repeatVerseRequested. Every reader and writer across the services, PianoViewUtils, KeyTouchListener and PianoActivityAdmin has to change together, including the comments that mention the old names. The MainActivityAdmin test should assert regionShown is true after the region loads.